The state-view interface is named StateViewFactory2. That name reads like a second factory, but the type actually controls a single state view: loading, no-network failure, server failure, plus a retry hook. Rename it to describe that role, and update every user, including the share web app activity, so the code reads honestly.

Right now GeneralShareWebAppActivity imports StateViewFactory2 and declares its public loadingStateController field with that type. The interface doesn't build anything. It switches one view between states, and its own doc comment says so. The real factory is StateViewFactory, which implements ValueSupplier and hands out a new StateViewAdapter on each supply() call. Having "Factory2" on the interface muddles the two roles. I'm renaming it to StateViewDelegate, which matches how WebAppWithState already names its field, stateDelegate. I'll keep a plain rename rather than merging the interface into ValueSupplier or StateViewFactory, so behaviour stays the same.

In this activity only the import and the field type change, and the field keeps the name loadingStateController. The other users need the same update: ValueSupplier, StateViewFactory and its adapter, WebAppWithState, and the LoadingStateController helper. That helper locates the field by reflection, matching the first declared field whose type equals the interface class, so its type check has to change to StateViewDelegate too. A test should confirm that findStateViews still finds loadingStateController on the activity after the rename.